When a photo upload is cancelled, for example because the user leaves the screen while it is running, the photo uploader reports it as an error and shows a message as if the upload had failed. Cancellation should end the upload quietly, with no error message, while real failures still report one.

The upload body in ListingPhotoUploader runs inside what is probably a runCatching block, and its onFailure handler writes error.message, or "Photo upload failed.", into errorState. That handler also catches CancellationException, which suspending calls such as withContext throw when the scope is cancelled. So a cancelled upload shows a spurious error and the cancellation is swallowed, which breaks structured concurrency. I will rethrow CancellationException at the top of onFailure. Replacing runCatching with a try/catch for specific exception types would also work, but the rethrow keeps the current structure and matches what I am doing in ListingVideoUploader.

The success path already reads listingState.value when the URLs arrive, so photos do not have the stale-snapshot problem the video uploader has. I still need to check uploadingState. After a rethrow, the statement that sets it to false no longer runs, so I must confirm the flag is reset some other way when the job is cancelled. A test should cancel the scope during an upload and assert that errorState stays unchanged and the job ends as cancelled. A second test should make the upload throw an ordinary exception and assert that its message, or the fallback text, still reaches errorState.